The oxygen callback's binder code is hard to read and audit. In the Stub's transaction handler, and in the Proxy methods that marshal calls, the parameters and local parcels have meaningless names such as i, parcel, parcel2, i2, obtain and obtain2. The interface-descriptor request is recognised by a bare magic number rather than a named constant. Reviewers have to work out which parcel is the request and which is the reply before they can check that reads and writes line up. The goal is for this file to read like the sibling binder interfaces and behave exactly as it does today.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It dispatches on i. For TRANSACTION_onDailyOxygenDataChanged it checks the interface token and reads a leading int flag; a non-zero flag means a DailyOxygenBean follows, which it reads through the CREATOR. It then writes no-exception into parcel2. For TRANSACTION_onOxygenWarnDataChanged it reads a typed list of OxygenWarnBean. Any other code except 1598968902 goes to super.onTransact. That literal gets the descriptor string written back.

The Proxy methods obtain two parcels named obtain and obtain2. They write the token and the payload, then call mRemote.transact. They call readException unless transact returned false and a default implementation exists; in that case they delegate to Stub.getDefaultImpl(). Both parcels are recycled in finally.

Nothing here is broken. The trouble is readability. The names hide which parcel is incoming data and which is the reply, and 1598968902 is just a number with no name. That matters because the comments in this file are all about ordering: the flag has to agree with the readInt check, and the list count has to match. Checking that kind of ordering is much easier when the names say data and reply. The sibling interfaces (heart-rate callback, temperature binder, oxygen binder) are moving to code/data/reply/flags and INTERFACE_TRANSACTION in the same sweep, so this file should follow that convention.

I'll rename the onTransact parameters to code, data, reply and flags, which matches Binder's own signature. In each Proxy method the first parcel becomes data and the second becomes reply. I'll replace the literal with INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, so no import or new constant is needed; the oxygen binder uses it the same way. I'm keeping the if/else-if shape and the order of the branches. Restructuring into a switch, or changing how the default-impl fallback reads, would be more than a rename and harder to check as behaviour-preserving. The existing comments stay and still hold.

The edge cases are about not disturbing behaviour. The descriptor branch must still skip enforceInterface and write only the descriptor. The null-bean path must still write 0 and read null. A null list must still arrive as null, and an empty list as an empty list. Recycling order in finally stays reply first, then data. A rename must not capture any field. Stub has no field called code, data, reply or flags as far as the file's usage suggests, but I'll look over the rest of the class to be sure.

Elsewhere, the other AIDL interfaces in this package that still use the literal or the obtain names should get the same treatment for consistency. I'll also check that no code outside Stub refers to these locals, which it can't, since they are locals and parameters.

A test should pin the wire behaviour. A round trip through Proxy into a Stub implementation must deliver a non-null DailyOxygenBean, a null bean, a populated list, an empty list and a null list unchanged. An INTERFACE_TRANSACTION call must return the descriptor. An unknown code must fall through to super. If a default implementation is set and transact returns false, the call must reach it.